The score analysis tests, like those for other screens, still expect the bound student's exams to be labelled as third-grade exams, such as "三年级上学期期中". The grade behind these labels has moved up by a year, so the exam names the pickers now offer probably start with "4年级". The tests should pick and check exams by the labels the app actually shows, and the charted scores should stay the same.

In boundStudentPickersChangeWhatIsCharted, I open ScoreAnalysisActivity as 13800000001 and pick exams by their visible text. On page 0, picking "三年级上学期期中" from selece_score should leave three exams and exclude "三年级下学期期中". On page 2, the test picks "三年级下学期期中" from selece_score3. If the app's labels now read "4年级…", these picks find nothing and the chart checks lose their meaning. The exam labels probably come from a numeric grade plus "年级", which would explain the Arabic digit. Class names elsewhere use "四年级1班", and the middle-school child's class becomes "初二2班", so both kinds of label move up by one grade.

Only the label strings change. The scores stay the same: the pie slices for the first exam, the 语文 series 90, 93, 87, 83, and the page-2 series 87, 85, 81 should stay exactly as they are. The test should still pin that picking an upper-semester exam gives three entries and none of the lower-semester midterm. The same update probably needs to be made in ScoreActivityTest, StudyActivityTest and ExchangeParentActivityTest, and wherever else these labels are asserted.